The comment screen for a viewpoint has to guard against a missing comment list in two places. When the server sends a page with no comments, the response's list is null, so both the latest-comments and hot-comments handlers patch it up before looping. Every other reader of this response has to remember the same check. An empty page should simply read as an empty list wherever the response is used.

Right now the `ViewpointCommentSelectResponse` field `commentList` starts as null, and `getCommentList` returns it unchanged. Its doc comment even tells readers to check for null before iterating. `OpinionPointDetailCommentActivity` obeys this in both the `VIEW_POINT_COMMENT_SELECT` and `VIEW_POINT_COMMENT_HOT_SELECT` branches. In each, it sets a fresh `LinkedList` on the response when the list is null, then loops. That is duplicated code, and any other caller that forgets the check hits a NullPointerException on an empty page.

I'll put the fallback in the getter instead. When the field is null, `getCommentList` returns a new `ArrayList`, and the doc comments are updated to match. Then the activity can drop both guards and iterate directly. I'm keeping the field null-initialised rather than initialising it to an empty list. Deserialisation or `setCommentList(null)` could still leave it null, and the getter covers every such path. One edge case: the returned empty list is a fresh object each time and is not stored. A caller that adds to it and expects those changes to stick would lose them. That probably doesn't matter for readers that only iterate, but other callers still need a look. A test should check that a response parsed from JSON with no `commentList` yields an empty, non-null list, and that both branches produce an empty comment list without throwing.